The static helper methods in AdInfoUtils are packed against each other: several one-line helpers have their closing brace followed directly by the next method signature, with no blank line between. That makes the class hard to scan and out of step with the rest of the file, where methods are separated. Please tidy the formatting so each method in this class is visually separated from its neighbours. Behaviour must not change at all. This is a readability cleanup only, to make later review and maintenance easier.

AdInfoUtils is a final class of small static helpers: setAlpha, handle, getLogoText, getList, getWindow, nextIndex, setArguments, setDownloadCallback, updateProgress, getApkPath, flowSeed, box, key, and further down getViewHeight, getCounter and getName. Each one wraps a single call, reads a field or returns a constant. In the upper run of methods, and at a couple of spots lower down (between getViewHeight and getCounter, and between the registerReceiver helper and getName), a method's closing brace is followed directly by the next signature. Other methods in the file already have blank lines between them, so the style is simply inconsistent.

The fix is purely whitespace. I insert one blank line before each crowded method and change nothing else. I am not renaming the odd helpers such as nextIndex, flowSeed or key, and I am not merging duplicates like getLogoText and getName, which both return logoTitle. That would touch callers and go beyond a formatting job. I also keep the null check in updateProgress exactly as it is. Running a full formatter over the file is tempting, but it could reflow other lines and hide real changes in review. Adding only the missing separators keeps the change minimal and obviously safe to read.

No edge cases arise, since no token changes. Other files are not touched in this change, so I do not need to look at them. For testing, nothing behavioural needs pinning. The project should compile as before, and any existing tests that use these helpers should pass unchanged.